The "last close" and "job type" models from server_info are each defined twice: once as standalone interfaces and once as types nested in ServerInfo. The two copies repeat the same fields, can drift apart, and their values are not interchangeable. There should be one definition, and each nested type should also count as its standalone counterpart.

Today ServerInfoLastClose and JobType are standalone @Value.Immutable interfaces, each with its own builder() and its own generated immutable class. ServerInfo.LastClose and ServerInfo.JobType repeat the same accessors (convergeTimeSeconds, proposers, jobType, inProgress, peakTime, perSecond, averageTime) with the same @JsonProperty names. So there are two unrelated implementations of one JSON shape. I could delete the nested types, but ServerInfo.LastClose.builder() and ServerInfo.JobType.builder() are probably in use, so I keep those and make them the only generated implementations.

Each nested interface will extend its standalone counterpart and drop its copied accessors, so the standalone interface holds the fields and JSON names. The standalone interfaces lose @Value.Immutable and their builder() methods. Their Jackson annotations will point at the nested immutables in the serverinfo package. Callers of ServerInfoLastClose.builder(), JobType.builder() or the old generated classes will break, and I still need to find them. Imports in ServerInfo that may now be unused need a check too. A test should deserialize JSON as ServerInfoLastClose and as JobType and confirm it yields the nested immutables. It should check that converge_time_s and proposers still map correctly, that the optional job-type fields can be absent, and that serialization round-trips.